The urgent-news article list misbehaves once the user starts paging or refreshing. If a later page returns nothing, or the end of the data is reached, the list the user was reading is hidden and the "nothing here" view appears instead. A failed load-more leaves paging stuck or skipping a page. A refresh drops the promotional header row that the first load shows while the campaign is active. The screen also leaves its network queue running after it is destroyed and leaves the local cache open on one path. Existing content should stay visible, with a short message explaining what happened.

Right now the handler treats the "no data" message (18) and the "no more data" message (34) the same as a total failure: it shows jinJiNone and hides jinJiList. That is fine on the first load, but these messages also arrive while paging, and then a reader with a full list suddenly sees an empty screen. For 18 I want to keep the list, put storyItems back to what the adapter is showing through adapter.getDataSource(), and show not_get_to_the_data. I restore from the adapter because storyItems was probably changed before the response came back, and the adapter holds what is really on screen. For 34 a toast with all_data_has_been_loaded is enough. I still need to check that neither message is sent on the very first load with an empty adapter. If it is, the "none" view was the right result there, and case 18 would also dereference a null adapter.

In the failure callback, the STATUS_LOAD_MORE branch only sends message 36. The page counter was probably moved forward before the request, and isLast probably works as the gate on pull-up paging; the comment at case 33 says paging opens again only after a page really adds items. So after a failure I set isLast to false and decrement currentPage before sending 36. Then the next pull-up asks for the same page again instead of skipping it or stalling.

When the adapter already exists, the update path adds chuXiaoData's items but never puts in the type -1 header StoryItem. initList probably adds it when JinJiTop is set and MarketingHelper reports the "S7KEFG7H" marketing as active. I will use the same condition and insert it at index 0 so a refresh looks the same as the first load. I should check that storyItems is cleared before this branch runs, or the header could end up in the list twice.

For cleanup, init always calls Volley.newRequestQueue, so each re-init makes a new queue. I will create it only when it is null, and stop it in onDestroy so pending requests don't post into a dead fragment. On the cached path, dao.open() is followed by an early exit when the "jinji" string is empty, and that exit never closes the dao. I will close it there. Tests should cover these cases: a failed load-more asks for the same page again; an empty or final page keeps the list visible and shows the matching toast; a refresh with the campaign active shows exactly one header row; and destroying the fragment stops the queue.